The class that unzips downloaded SCORM course packages is named AscommZipperAsyncTask, and its completion listener is AscomZipperCompleteListener. Neither name says what the code handles, and the two are spelled differently ("Ascomm" and "Ascom"). People reading the code or searching for SCORM handling cannot find them easily. Both types should be renamed to describe SCORM extraction. Every fragment that uses them must keep compiling and behave exactly as it does now.

In this fragment, NewUiApiFragmnet implements AscomZipperCompleteListener. In the offline branch it builds an AscommZipperAsyncTask with the response, mContext and itself as the listener, then calls execute(). ExploreFragment, HomeContentListFragment, HomeFragmentNewUi and NewUiFragment follow the same pattern. The task is in com.calrilin.network.downloads and the listener in com.calrilin.network.listener, and both renames happen there. Each consumer then has to update its imports, its implements clause and the place it constructs the task. A mismatched implements clause stops the build, so every consumer has to move in the same change. I could keep typealias-style shims or deprecated subclasses under the old names, but that leaves two spellings in the code and defeats the point. A clean rename fits better, since the consumers are all internal fragments. I also rename the local variable here to scormZipperAsyncTask so it reads consistently.

Nothing about behaviour changes. The constructor arguments and the execute() call stay the same, and so does the callback method on the listener, which this fragment still needs to implement under the renamed interface. I still need to search for other references, such as string literals, reflection or proguard rules that name the old classes, and update them. A test should check that an offline item whose extracted folder is missing or incomplete still starts the extraction task, and that the fragment receives the completion callback.